Some test Javadoc comments in FuelTest begin with references like "J19 + J20" and "J19". These labels mean nothing to a reader of the test. The comments should describe only the behaviour under test, so the documentation reads clearly without knowing what the labels refer to.

Two Javadoc comments in FuelTest begin with short labels. One on fuelPaymentLowersGasBalanceAndShowsInConsumeBills starts with "J19 + J20:". One on fuelPaymentChecks starts with "J19". The rest of each sentence already says what the test checks: a fuel payment at a scanned station lowers the gas balance and appears in the consume bills, and the checks made before paying. The labels add nothing a reader can act on. I drop them and keep the descriptive text, capitalising the first word so each comment still reads as a sentence.

This changes only comments, so no test behaviour, assertion or method name changes. Other test files probably use the same kind of label. Those are not tidied in this pass; I still need to look at them myself. No new test is needed. Running the existing suite is enough to confirm nothing else was touched.